In the question-set item adapter, the loop that builds the teacher list names its lookup result `product`. It actually holds a teacher record read from the "p.teacher." store and parsed into a TeacherBean. The name misleads readers, and it should say what the value is without changing behaviour.

For each key in data.teachers, the adapter reads a JSONObject from Pdu.dp under "p.teacher." plus that key. If the result is null it skips the key silently. Otherwise it parses the object into a TeacherBean and adds it to a local list, and after the loop it adds the whole list to the adapter. The local is called `product`, probably because the surrounding adapter deals in ProductBean. That makes it look as if a product is being fetched, when the lookup key and the target class both say teacher. I am renaming it to `teacher`, which matches the key prefix and the bean.

This is a pure rename of a single block-scoped local. The null check, the parse and the addAll stay exactly as they are. Nothing outside the loop refers to the variable, so no other code has to change. Other places in the project get similar renames of vague locals in the same pass. No new test is needed. Existing behaviour, including keys with no stored entry being dropped, should simply stay the same.